The generated data-binding classes each name their "mark everything dirty and rebind" method differently: invalidateAllBindings, markAllDirty or invalidateFlags. Callers have no single method to use across bindings. All binding classes should expose the same full-rebind method name, consistent with the standard data-binding API.

In TvPlayerBinding the constructor calls invalidateAllBindings. Under the lock, that method assigns the dirty flags rather than OR-ing them in. The comment says every section mask contains 0x2000, so that one bit forces every value to be re-read. It then cascades to the included adView, adOverlay and playerController bindings and calls requestRebind. Other bindings use markAllDirty or invalidateFlags for the same job. I'm renaming the method to invalidateAll everywhere. I'm not adding an alias, because an alias would keep the inconsistency alive. The behaviour stays exactly as it is: same assignment, same cascade, same requestRebind.

The rename has to land together in every binding. TvPlayerBinding calls invalidateAll on its included bindings, so their classes must define that name too, or this file won't compile. Any callers of the old names elsewhere probably still need a look. I'm also adding the DataBindingComponent import, as the sibling bindings do. A test should confirm that invalidateAll on TvPlayerBinding marks pending bindings on itself and on all three included bindings.